Several fields on the DMM screen have names that say the wrong thing about what they hold. The field the type-picker dialog writes the user's selection into is called measureCount, although it holds a measurement-type index from 0 to 10, not a count. The field that remembers the type in use at disconnect is called lastRange. The dialog instance itself is called valueFragment. Anyone reading the dismiss and reconnect logic is misled about what is being sent to the device. These names should describe the chosen type, the last type, and the type dialog. Behaviour must not change.

In DmmActivity, measureCount is written by DmmDialog's onCheckedChanged with the index of the checked radio button. DmmDismissListener then compares it against dmmType and calls setDmmType with it when the two differ. So it is the user's pending type choice, not a count. lastRange is set from dmmType when the activity notices a disconnect, and DmmRefreshTask passes it to setDmmType after a reconnect. It is a type too, not a range. valueFragment is the DmmDialog shown when the type button is clicked. The names come from some earlier meaning and now obscure a path that sends commands to hardware.

I am going with a pure rename: chosenDmmType, lastDmmType and typeDialog. Each name matches its sibling dmmType and says what the field is. I considered bigger moves, such as having the dialog return the selection through its dismiss listener instead of writing an activity field. That would change the control flow and is not needed to fix readability. The fields stay public with the same types and initial values, and lastDmmType keeps its default of 0. Every comparison and call keeps its current shape.

Since the fields are public, every reference has to move together. That covers DmmDismissListener's comparison and setDmmType call, DmmDialog's eleven assignments plus its class and inline comments, and DmmRefreshTask's reconnect call and comment. The comment in the disconnect handler also changes, along with the click handler that removes and re-shows the dialog and the onCreate setup. DmmActivityTest reaches into valueFragment to click rb_diode and dismiss, so it must use typeDialog. Its existing assertions, that the device ends with function 10 and the diode label shows, are what pin the unchanged behaviour. I should still search the rest of the project for stray uses of the old names, including reflection or layout references.